The pump's TCP port, 5555, is hard-coded as a bare number everywhere the app opens a connection to a pump. These include the connection manager, the pump details screen, and the transaction screen's reconnect paths and direct client. If the port ever changes, every site must be found and edited by hand. Missing one would silently break that path. The port should come from one shared place.

In this activity, the connection routine builds a TCPConnectionService with the pump's ipAddress, the literal 5555, the pumpName and the option. It then builds an intent from the service class to restart the service. The same literal appears in PumpDetailsActivity and in several reconnect branches of TransactionCoreActivity, including the MTCPClient used by connect(). Nothing ties these numbers together. The project already has a Constants class holding IP_ADDRESS and PUMPNAME, so the port belongs there as TCP_SERVER_PORT with the value 5555.

I could pass the port in through the intent or a setting. That would be a larger change, and no caller needs a different port today. A shared constant keeps behaviour identical and needs only an import here plus the same swap at the other sites. Afterwards I should search for any remaining 5555, because the comment in connect() still mentions it. A test only needs to check that the service and client still target port 5555.